The station's Robolectric tests each put the drag-drop station back to a "new process" state by hand. They clear fields on the DragDropManager singleton in their own way, and some stop its handler thread in an @After. The copies have drifted apart: one test clears transAnimationManager and the others do not, and the settings-screen test only nulls expandViewManager. A test can inherit state from an earlier one. Every test should start from the same clean station, set up in one shared place, and the settings-screen test should be tidied along with the others.

Today DragDropSettingsForSettingsTest reaches into DragDropManager.InstanceHolder.instance and sets expandViewManager to null, so clipboardSwitchOffDeletesHistory runs as if the station's window had never opened. The other station tests do a longer version of the same thing. They reset initialized, floatUiManager, expandViewManager and, in one case, transAnimationManager, and some quit handlerThread in an @After. FloatBallTest also waits through StationThreads.settle. Because each test writes its own reset, the lists differ, and whatever a test leaves out lingers in the singleton.

I'd rather have one shared helper, Station.fresh(), that every test calls to get a reset manager, and a Station.settle(Duration) for waiting, than keep fixing each hand-written reset. The helper has to do everything the separate copies did between them, including stopping the old handler thread, so that dropping the @After methods loses nothing. In this file the call replaces the single field write, and I no longer need the DragDropManager import. I still need to check that fresh() leaves expandViewManager null, because the comment in clipboardSwitchOffDeletesHistory depends on the window not being open.

While I'm here, I can shrink open() to a static one-liner and drop the ActivityController import. Two tests each build an activity just to check the switches, so I merge them into one. It checks that the title is the transfer station, that the interaction switch starts checked, that the clipboard switch starts unchecked and that isForeground is set. It then clicks the interaction switch and asserts that drag_drop_interact reads 0. Folding them together builds the activity once and keeps every assertion. Taking a typed Switch from findViewById also removes a cast.